The pair type used across the codebase names its two components `key` and `value`. That only makes sense for map entries: it reads wrong when the pair holds coordinates, as in the icon painter's cell offsets. The pair's components should be addressed by neutral positional names so every use reads correctly.

`KeyValuePair` is a general two-element holder, but its fields are called `key` and `value`. In `MapsKt`, `putAllPairs` and the list-to-map path read them to fill a `HashMap`, a `LinkedHashMap`, or a `Collections.singletonMap`. There the names fit. In `IconPainter`, though, the same type holds an x/y fraction pair fed to `ChatRepository.packOffset`, and `key` and `value` say nothing true about that. The type is really a generic pair, so I am renaming its fields to `first` and `second`.

Renaming the type to something like `Pair` would be a much bigger change, so I am leaving the class name alone. The rename has to reach every field access in the project. That means the map helpers here, `IconPainter`, and probably other callers that still need a search. Behaviour must not change: insertion order into the `LinkedHashMap` and the null-check before `singletonMap` stay as they are. Existing map tests should still pass. A test should also check that a single pair and several pairs produce the same key-to-value mapping as before.